ApiService no longer builds. It imports ApiResponse from a package that no longer holds it, and it relies on a handful of unclear Kotlin helper calls for substring checks, regex replacement and map building. DataboxSession also expects to reach the underlying REST client through `getService()` for its push calls, and ApiService does not offer that. The class should compile against the current response type and use the standard Kotlin library for those operations. Its behaviour must not change: the same error mapping, the same stripping of line breaks from the login payload, and the same JSON bodies.

Today ApiService imports ApiResponse from com.lanteto.remote. The response type now lives in com.lanteto.http, and api.rest.ApiResponse implements it. That interface already carries getMessage, plus getCode, getBody, isSuccess and isSuccessful as methods over its core getters, so checkResponse and the JsonUtil.fromJson2(response.getBody(), ...) calls should read the same after only the import changes. Any other class that still imports the old package probably needs the same one-line fix, and I should look for those.

The second problem is the helper calls. checkResponse uses kotlin.a0.d_2.l(message, text, false, 2, null) to match message text. From the arguments it looks like a case-sensitive "contains" with a default-argument mask, though the name itself is unclear. The login path builds a kotlin.a0.c_2("[\n\r]") and calls .a(json, "") on it, which reads as a regex replace. updateBoard and the two notification setters build maps with w.b and w.e. I'll replace these with StringsKt.contains(message, text, false), new Regex("[\n\r]").replace(json, "") and MapsKt.mapOf(...). Those are the plain library entry points with the same meaning, and they don't depend on helper classes whose names say nothing. I'd rather not hand-roll String.contains or java.util.regex here. The file already leans on TuplesKt, CollectionsKt and Intrinsics, so staying with the Kotlin stdlib keeps it consistent.

I want to keep the edge cases exactly as they are. The ignoreCase argument stays false, so matching stays case-sensitive. The message texts stay verbatim, including the "Board preview does not exists" typo, because the match is against whatever the server sends. The null guard on message stays ahead of each contains call. The 422 branch keeps its place: message matching only happens when getCode() is not 422. That matters for the new HttpExecutor. On an IOException it never sets a status code, so the code stays at whatever api.rest.ApiResponse defaults to, and it puts e.toString() into the message. For an UnknownHostException that text starts with "java.net.UnknownHostException", so the existing check should still turn it back into a typed UnknownHostException, provided that default status is not 422. For maps, the single-pair mapOf for "hidden" and the multi-pair mapOf for the notification payloads should both keep insertion order. The serialized keys should then come out in the same order as before, though the other side probably doesn't care.

Next is access to the client. DataboxSession's dismissAlert calls client.getService().confirmDelivery(id), so ApiService needs a public, non-null getService() that returns the DataboxApi instance it already holds in client. It should return the existing field rather than build a new DataboxApi, so the same configured client serves both paths. I still need to confirm that DataboxApi actually exposes confirmDelivery, since DataboxSession depends on it.

Nothing else in the class should move. loginWithBody still gets the JSON with line breaks removed. updateBoard still sends only the hidden flag. The notification setters keep their typeId versus no-typeId split.

Tests should pin down several things. checkResponse, given a non-422 response whose message contains "Board preview does not exists", throws BoardForHashDoesNotExist. A message containing "java.net.UnknownHostException" throws UnknownHostException. Upper-casing either text must not match. The login body should contain no '\n' or '\r' characters, even when the serialized payload includes them. updateBoard should send exactly {"hidden": ...}. setNotificationTypeEnabled should send notificationType and isEnabled with no typeId key. Finally, getService() should return the same DataboxApi instance on every call.